In the GIF frame adapter, the local variable holding the thumbnail view is named iv_img. That name also belongs to a different view in the same item layout, the selection marker R.id.iv_img. Readers confuse the two when following the selected and unselected styling. The thumbnail variable should get a name that says what it holds, and behaviour must not change.

In convert, the adapter fetches the QMUIRadiusImageView2 for R.id.iv_thumb into a local named iv_img. It loads item.getPath() into it with Glide. When checkedPosition equals getItemPosition(item), it gives the view a 1dp blue border and a #80000000 colour filter, and shows R.id.iv_img. Otherwise it sets the border width and filter to 0 and hides R.id.iv_img. The local and the marker share a name while pointing at different views. The existing comment already says "the iv_img marker" to mean the layout view, so the local name actively misleads. The fix is a pure rename to thumbView, which matches the iv_thumb id. I keep the R.id.iv_img references, because renaming the layout id would touch XML and other callers. The sibling adapters (CanvasBgAdapter, DrawChildAdapter, ImageAdapter, ImageDAdapter) get the same cleanup, with names that reflect what each view shows.

Nothing else has to change, since the variable is local to convert. No test is needed for a rename. A quick check that selected and recycled rows still style correctly would confirm it.